Loading a markers image into a segmentation window always triggers a new segmentation, even when the user has turned off automatic segmentation. That setting should be respected: markers should be loaded and left for the user to segment on demand. The window should also be able to take a partition image (one color per region) as full-coverage markers, and to expose its basins image to other code.

Right now setMarkersImage loads the image into imageIconMarkers and then calls segment() unconditionally, and that call also records an undo state. So every path that replaces the markers re-segments regardless of the automatic-segmentation preference. One such path is the hierarchy code, which clears the welding icon and then pushes getMarkersRAGLevel() through setMarkersImage. I will guard the segment() call with SegmentationContainer.getInstance().getSegmentAutomatically(). When that is off, the markers are only loaded, and the Segment tool does the segmentation and records the undo state. I keep this check in setMarkersImage rather than in each caller so every loading path behaves the same. I also update the hierarchy comment, because it currently promises re-segmentation.

I also add a loadPartition entry point that simply delegates to setMarkersImage. Its purpose is to load a partition image (probably one built by MarkersFromPartition) as markers covering every pixel, so that segmenting gives back that partition. I add getBasinsImage, which returns the imageIconBasins image cast to BufferedImage, and I should check that this icon always holds a BufferedImage. Tests should pin down two cases. With automatic segmentation off, loading markers leaves the segmentation and the undo history unchanged. With it on, loading a partition segments back into exactly those regions.